The preload ad listener and the code around it talk to the Google Mobile Ads SDK through cryptic one-letter names like a_2, a(), b() and c(). No one can tell which callback means "loaded", "failed" or "closed". I want the listener to use the SDK's public AdListener callback names with its behaviour unchanged, so it is readable and safe to change.

PreloadAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and c() with empty bodies, plus final b() and d(). The callers show what each one means. In loadInterstitialAd, the a() override logs "Pre Load Ad Completed", c() calls loadInterstitialAd() again, and a(int) logs "onAdFailedToLoad". ShowPreloadAdListener shows the ad from a() and dismisses the dialog in a(int). So a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. That leaves b() and d() as onAdOpened and onAdLeftApplication, and I keep both final so subclasses still cannot override them. The class doc comment has to be updated to the new names.

Subclasses override by method name, so I can't rename the base class alone. AdManager's anonymous listener, ShowPreloadAdListener and the other SDK calls (loading, isLoaded, show) have to move in the same step, or the @Override methods stop matching and fail to compile. The remote-config task uses the same kind of names and probably needs the same treatment. A test should check three things: a close still triggers a reload, a load failure still dismisses the preload dialog, and a loaded ad is still shown.